The notifications-summary response adapter, and the adapters beside it, are written against an interface and reader/writer types with unclear names and single-letter methods. Reading the code is hard, and these classes do not line up with the Apollo runtime's public adapter API that the rest of the GraphQL layer is moving to. This adapter should work as a standard Apollo adapter, using the library's JSON reader, JSON writer and custom-scalar types. Parsing and serialisation must not change: the same single `notificationsSummary` integer field, the same handling of missing and repeated values, and the same output key.

Today `NotificationsSummaryAdapter` implements `k2.b_2`. Its reader is `o2.f_2`, its writer is `o2.g_2`, and the scalar registry is `k2.o_2`. Reading goes through `a`. It loops while `reader.S0(RESPONSE_NAMES)` returns 0 and pulls an `Integer` through `k2.d_2.b.a` on each pass. If the loop never runs, the value stays null; if it runs more than once, the last value wins. A null check comes before the unboxing into `GetNotificationsSummaryData`. Writing goes through `b`, which casts and calls `write`. `write` emits the key with `f1("notificationsSummary")` and the value with `k2.d_2.b.b`. The logic is fine. The problem is that every name is unclear, so nobody can tell at a glance that `S0` is field selection or that `f1` writes a name.

I want the class to implement Apollo's `Adapter` directly. `a` becomes `fromJson(JsonReader, CustomScalarAdapters)`, `b` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`, and inside them `selectName` and `name` replace `S0` and `f1`. Another option would be to keep `k2.b_2` and add a thin bridge that forwards the Apollo calls to `a` and `b`. That leaves two vocabularies side by side and doubles the surface every sibling adapter has to carry. This class is a small singleton, so changing it in place is cheaper and clearer. The covariant return of `GetNotificationsSummaryData` from `fromJson` is still a legal override against the raw `Adapter`.

The behaviour has to stay exactly the same. `RESPONSE_NAMES` remains the single-entry list, and the loop still exits on any index other than 0. The null check still runs before the int conversion, so a missing field fails at that check and not with an unboxing error. The writer still uses the same key and the same integer adapter as the reader. I am only renaming calls, not reordering them.

This cannot happen in one file. `k2.d_2.b` has to answer to `fromJson` and `toJson`, so those built-in scalar adapters probably need the same move, and I need to check what `k2.d_2` really is. The sibling adapters, such as `RolePreferenceAdapter`, `IdDataAdapter`, `GfeConfirmAdapter` and `NodesAdapter`, follow the same pattern and should move together. In `RolePreferenceAdapter` the scalar lookup `customScalarAdapters.h(...)` becomes `responseAdapterFor(...)`. Any caller that invokes `INSTANCE.a` or `INSTANCE.b` directly also has to be found and updated.

A test should read `{"notificationsSummary": 5}` and get 5. It should read a repeated key and confirm the last value wins. It should read an object without the key and confirm it fails at the null check. It should also write a summary back and confirm the output holds exactly the `notificationsSummary` key and its integer, so that a round trip gives the same value.